Our skinnable custom widgets, such as the refresh layout, buttons, view pagers and state views, are written against the skin-support library through short, meaningless names: an interface `g`, a helper class `a`, and methods all called `a`. This makes them hard to read and easy to get wrong. They should use the library's real descriptive names so the code is readable and matches the library's documentation. Behaviour must not change.

Today `SkinRecyclerRefreshLayout` implements `skin.support.widget.g` and holds a `skin.support.widget.a` helper. It calls `a(attrs, 0)` in the constructor and `a(resId)` from `setBackgroundResource`. Its own `a()` override, the skin-change callback, calls `skinHelper.a()`. It is unclear what the one-letter names stand for, and the overloaded `a` hides which call loads attributes, which records a background and which reapplies the skin. I will use `SkinCompatSupportable`, `SkinCompatBackgroundHelper`, `loadFromAttributes`, `onSetBackgroundResource` and `applySkin`. This is a pure rename, so the null checks stay. The superclass constructor may call `setBackgroundResource` before `skinHelper` is assigned, and that still needs guarding.

The callback override has to become `applySkin()`. The skin manager probably calls the interface method by that name, so a leftover `a()` would no longer override anything and skins would silently stop applying. The same rename has to go through every skinnable widget together: the long-click button, banner point view, app bar layout, state view, custom view pager, radio button and probably others. A check should confirm that a background set in XML or through `setBackgroundResource` is still reapplied after a skin switch.